EmojiItem.toString builds its string through an unclear helper, b2_2.a, imported from a UI widget package. A plain data model should not depend on view-layer code for debug printing. The wanted result is the same output text with no dependency on androidx widget code.

Right now EmojiItem.toString calls b2_2.a with the prefix "BnEmoji{id=", the value 0 and ", url_emoji='". It then chains appends onto whatever builder that helper returns. Only url comes from the object. The name is printed as null, and type, group and deleted are printed as 0. The only reason EmojiItem imports androidx.appcompat.widget at all is this helper. Its name says nothing about what it does, and the call shape suggests it just starts a StringBuilder with those three pieces. The neighbouring models such as Ticket, PostWhy, HeadlineItem and ElteLorResponse are getting the same cleanup, so I'll follow the plain StringBuilder style they use.

I'll start with new StringBuilder("BnEmoji{id="), append 0 and ", url_emoji='", and leave the rest of the chain as it is. Then the import can go. I'm inferring from the call shape what b2_2.a does, so I should glance at it to confirm. A test should pin the exact output for a known url, and for a null url, where StringBuilder prints "null".